The callback-taking methods on the partition ruler facade do nothing. createPartitionRule, deletePartitionRuleByID, deletePartitionRuleBySubjectName, getPartitionRule, getPartitionRule1 and updatePartitionRuler all have empty bodies when called with a Callback. No request goes out and the callback never fires, so a caller waiting on it hangs or times out, with no sign of what went wrong. These async overloads should reach the service just like the blocking ones do. The class doc also calls the facade purely synchronous, which stops being true once the async overloads work.

PartitionrulercontrollerImplApi implements PartitionrulercontrollerApi and holds an `api` proxy. Per its Javadoc, the blocking methods pass their arguments straight to that proxy. The overloads ending in a `Callback<...> cb` parameter have empty bodies. Retrofit never sees these calls, and neither success nor failure is ever invoked on the callback. Anyone using the async style gets silence.

The fix is to make each async overload forward its arguments plus `cb`, unchanged, to the same-named method on `api`. This mirrors what the blocking methods already do. Retrofit then runs the request and delivers either success or a RetrofitError to the caller's callback. Two alternatives suggest themselves: calling the blocking variant and invoking the callback myself, or calling the proxy without `cb`. I avoid both, because they either block the caller's thread or drop the callback so it never fires. Parameter order matters where there are several arguments. getPartitionRule1 takes subject then status. updatePartitionRuler takes the id then the new ruler. I keep that order exactly. The class Javadoc says "Synchronous facade", which is no longer accurate, so I reword it to just "Facade over PartitionrulercontrollerApi".

The same gap exists in the log ruler, subject, path group and offline path group facades. In PathgroupcontrollerImplApi and PathgroupcontrollerofflineImplApi, some async overloads already call the proxy but without `cb`. Those get the same treatment. For the test, FacadesTest can wrap a Callback in a CompletableFuture with a timeout. It should check that the async create, get, get-by-subject/status, update and delete calls each complete with the same value the blocking call returns. That pins down both that the callback fires and that the arguments reach the proxy in the right order.